The pronunciation recording screen is set up with a pronunciation URL, but what it really needs to know is the locale the recording belongs to. It should take a locale instead, so recordings are tied to the right language.

Right now `RecordPronunciationViewModel` takes an optional `pronunciationUrl` and passes it unchanged to the delegate that also gets `stateStore`, `name` and `observeIsUserLoggedIn`. That delegate is probably the submitting one, since `submittedSuccess` comes from `submittingDelegate` just below. I am replacing the parameter with a nullable `locale`, keeping its `null` default, and passing it through as `locale`. I am not deriving the locale inside the view model, because the caller already knows which language the screen is for. Every place that builds this view model, and the Koin parameter wiring, still needs a look so it passes a locale and not a URL. The delegate's own parameter has to be renamed to match.

The shared `PersistentStateStore` now names its arguments `handle` and `default`, so the named arguments here must follow. The initial `RecordPronunciationViewState` stays the same. A test should check that a given locale reaches the submitting delegate, and that a `null` locale is still accepted.